The `findViewById` call sites across the app still carry explicit casts such as `(Spinner)` and `(TextView)`. The lookup can now infer the view type from the assignment target, so these casts are redundant. They add noise and may draw lint warnings. They should go everywhere, with no change in behaviour.

In `CuestionariosPopupActivity`, `spCuestionario` and `spDia` are assigned from `findViewById` with an explicit `(Spinner)` cast. The same pattern shows up in activities, fragments, adapters and the custom question views. Those include `RutasAdapter`, `SincronizarFragment`, `MultipleChoiceQuestionView` and `MapaActivity`'s info window. The casts are left over from when `findViewById` returned a plain `View`. The generic form infers `T` from the target type, so each cast is redundant.

I'll drop only the casts and leave the lookups, ids and following calls as they are. Assigning to a field or local gives the compiler its target type. If a result were used inline, the cast would still be needed, so I'll check each site rather than strip them blindly. The casts that aren't on `findViewById`, like `(MainActivity) getActivity()` and the `LayoutInflater` from `getSystemService`, stay. Nothing changes at runtime, so building the project is the real check.